The test code that opens a host's data store on a named data set exists twice: as a private helper in PointReadTest and inline in SteadyStateLoadTest. Other tests should be able to reuse one shared version, so the cast-and-select logic lives in one place.

Today PointReadTest has a private static open(Mach, String). It casts mach.getMediator().getDataStore() to GenericDataStore, calls setDataSet with createDataSetName(name), and returns the store. SteadyStateLoadTest does the same two steps inline for "/P1/T42/PERF/CRUISE/Cal1". TestHost already holds shared static test helpers such as host, properties and sample, and PointReadTest already imports sample from it. That makes TestHost the natural home, rather than a new utility class or leaving each test with its own copy. I move the helper there as a public static method, which means TestHost needs an import of GenericDataStore.

Behaviour stays the same. The cast still assumes the mediator's store is a GenericDataStore, and it still sets the data set on the host's shared store instance and returns that same object. PointReadTest drops its private copy and statically imports open. SteadyStateLoadTest calls TestHost.open(TestHost.host("darts", dir), ...). No new test is needed; the existing assertions on FUEL_TYP and the point reads keep checking that the right data set is selected.